The suggest view holders call the image loader and view utilities through names that no longer match the shared APIs. Those APIs now use clearer, descriptive names in other parts of the codebase. As a result, the horizontal turbo-app holder and its siblings would not compile against them, and they read inconsistently. The holders should use the current names and keep exactly the same behaviour. That behaviour includes the fallback initials and the history badge on the turbo-app icon.

Today the turbo-app holder looks up its title and icon views with ViewUtils.findView. Its IconController asks imageLoader.hasImage before loading. If there is no image, it calls showFallback and returns without making a request. Otherwise it subscribes to loadImage(suggest) with a listener whose onError shows the fallback and whose onLoaded sets the image. The shared APIs are moving to more descriptive names: findViewById, canLoadImage, execute on the request, and onImageLoadingError and onImageLoaded on SuggestImageLoaderRequest.Listener. Once they move, this file stops compiling.

I am only renaming here and changing no logic. The early return that shows the initials with no request stays. So does the history badge tied to suggest.getMeta().getHistory(). Mapping the error callback to showFallback and the loaded callback to setImage also stays. I am not adding adapters or keeping the old names as aliases. Every caller is being updated together anyway, and two names for one operation would keep the confusion alive. The same renames land in the icon and fact holders and in SingleViewHolderContainer. That container also renames shouldShow to shouldShowArrow and d() to getAdapterPosition(). The nice turbo-apps holder takes the descriptive lifecycle names too. Any other implementers of the listener or of these loader methods probably need a look as well, since a missed override would break compilation.

Tests should pin down three things: no request and an immediate fallback when canLoadImage is false; a fallback on a loading error; and the image being set on success.